When not in split view, tapping a file row or pressing add on the files list pushes the file editor as a full screen onto the fragment stack. Instead it should open as a small popup over the list. Saving or deleting should close that popup, and the list should refresh to show the renamed file or drop the deleted one.

Today the edit path in FilesListFragment reuses the detail controller when the main view is in split view and it already holds a FileEditPopup. Otherwise it calls openEditor(id, FileEditPopup()), which pushes the editor onto the fragment stack. I want the non-split case to go through app.openPopup instead, sized with R.id.popupSizeSmall, with R.id.itemEdit passed through ViewUtils.toUnsignedShort as the request code. Since I'm skipping openEditor, I have to set itemId myself and set newItem when the id is empty. I'm leaving the split-view reuse branch alone.

The editor's closeEditor pops fragments, and that is wrong when it is hosted in an ALPopup. It needs to finish the popup with a result when it runs in one and keep popping fragments otherwise.

In the tests, the editor should be found through the popup rather than current(). Tests should cover three cases. First, a rename through the popup shows the new name in the list after the result comes back. Second, a delete removes both the row and the file whose name carries the new title. Third, a save that fails validation leaves the popup open.